Several methods that decode Base64 values, such as the clinic address and the emergency contact, keep the raw bytes in a variable named just `b`. This makes the decoding steps harder to read and review. The wanted outcome is clear, descriptive names for these byte variables, with the decoded output unchanged.

Right now the address block trims `Addresses`, calls `getBytes()` with the platform default charset, and stores the result in `b`. That goes to `Base64.decodeBase64`, and the decoded bytes become `encodeaddress`, which is shown in `address`. The emergency dialog does the same with `GeneralValues.Emergency_contact`, but without trimming. Both use `b`, which says nothing about what the bytes are. I will rename them to `addressBytes` and `contactBytes` so each one describes its source. I am not pulling the decoding into a shared helper. The two sites differ, since only the address is trimmed, and merging them would change behavior. This is meant to be a readability change only.

The emergency contact decoding also appears in another class, so I will rename `b` to `contactBytes` there too to keep the names consistent. `valueDecoded` keeps its name. Because this is purely a local rename, what is displayed stays the same. Any test only needs to check that the decoded address and contact text are still correct.